The bottom-sheet base fragment still depends on the old dialog, logging and view-model APIs that the other base classes (the activity and dialog-fragment bases) are moving off. It won't line up with the shared BaseViewModel and its renamed events, and its lifecycle hooks are named differently from its siblings. It should use the same dialog, logging, navigation-action and view-model types as the other bases, and expose the same hook names. It should also own working loading show/hide behaviour, so bottom sheets handle loading, errors and results the same way as the rest of the app.

Right now BaseBottomSheetFragment builds its loading dialog with LoadingDialogFragment.createDescriptionFragment() from the old dialog package. It keeps an HttpHelper message fragment in dialogManager, injects a ConfigStore, logs through Logger2, and types onAction with AuthEventMarker. In onViewCreated it calls onInitViews, then registers observers on getViewModel() for errorMessage, successEvent, snackbarMessage and dialogMessage, and finally calls onViewReady. Each observer skips nulls and calls hideLoading. Error dialogs go through ErrorDialog.createDialog with a raw callback.

The need comes from the other bases. BaseActivity2 is moving to app.dialog2, CrashLogger, NavigationAction and the BaseViewModel in app.coroutines2, and BaseDialogFragment already uses app.dialog2, CrashLogger and NavigationAction. That view model exposes doneEvent, bodyText and footerText where this fragment still reads successEvent, snackbarMessage and dialogMessage. BaseActivity2 also uses onPreObserve and onSetupComplete as its hook names. If the bottom sheet stays on the old names it won't compile against the shared view model, and it won't match the other bases.

So I'll switch the imports and types to the new ones. I'll rename the hooks the same way the activity base does: onInitViews becomes onPreObserve and onViewReady becomes onSetupComplete. I'll keep where they are called, before the observers and after them, so the comment about subclasses seeing every observer stays true. The observers move to doneEvent, bodyText and footerText.

Neither ConfigStore nor the dialogManager property is referenced anywhere else in the class's hunks. I'll drop them rather than look for new counterparts, though that needs a check that no subclass reads dialogManager. The error dialog is now built through the ErrorDialog constructor with the callback wrapped in DismissHandler(callback, 0), cancelable true and a trailing null, matching how BaseDialogFragment builds it. R also needs an explicit import of com.weldalia.elrotra.R.

The observers call hideLoading, but the class needs its own showLoading and hideLoading working on the new LoadingDialogFragment.newBody() instance. hideLoading just dismisses it inside a try. Observers fire it often, so it must be harmless when nothing is showing, and swallowing the exception is simpler than tracking state. showLoading has more edge cases because one instance is reused. If a fragment tagged "loading" is already added to childFragmentManager, it returns early. It only overwrites the description when the text is non-blank, so a blank call keeps the current text. It runs executePendingTransactions before showing, so a pending dismiss settles first, and it shows only when the dialog is neither added nor visible. An IllegalStateException, which is likely once state is saved, gets logged and triggers hideLoading instead of crashing. I'm using childFragmentManager here and not the manager displayErrorDialog uses, which keeps the spinner scoped to the sheet.

Subclasses that override onViewReady, onInitViews or onAction(AuthEventMarker) have to be updated in the same change, or their overrides won't compile. Callers of the old loading methods need a look too.

Tests should pin down a few things. onPreObserve runs before the observers are registered and onSetupComplete runs after. Each of errorMessage, doneEvent, bodyText and footerText dismisses loading on a non-null value and ignores null. Calling showLoading twice adds only one "loading" fragment. A blank description leaves the previous text in place. hideLoading with nothing shown doesn't throw. The error dialog's button runs the supplied callback.